When the client page reloads, for example after an environment:launch sends it back to the root URL, the troubleshooting timeout should start over. Each new page load should get its full 35 seconds to report environment:ready before the troubleshooting page appears, and a ready report should clear it.

The existing test only checks that, after the first environment:ready, no troubleshooting page appears. It never checks what happens when the client is sent elsewhere and the shell reloads the root URL. My guess is that the timer is armed once, or is not re-armed on a new page start. If so, a reload late in a session could hit a stale deadline or never be watched at all. The shell should tie the 35 s window to onPageStarted for the client page, so each load restarts it. Readiness should cancel it. Probably the launch handling and the page-start callback both need a look.

The test should idle 30 s after the first ready, so that a timer left over from the first load would already be close to firing. Then it triggers launch, fires onPageStarted for the root URL, and idles 34 s. At that point there should be no troubleshooting page, since the new page is still inside its 35 s. Finally it reports ready and idles another second. There should still be no troubleshooting page, which shows that ready cancels the timer.